The settings panel code calls helpers with opaque names for two common operations: checking whether a label is blank, and the type of the text-field value capture. This makes the code hard to read and review. The wanted outcome is clear, standard names for both, with no change in behaviour.

In SettingsPanelLambda, one branch reads a label from labelProvider and checks it with v33.r0 before reporting "Label must not be blank" through i51.c. From the message and the parallel work elsewhere, that helper is probably a blank check. The other branch casts the third capture to vc3 and then reads value.b as the selection, which fits a text field value type. Neither name tells a reader what is happening. Similar sites in other files are switching v33 calls to Kotlin's StringsKt and yt to CollectionsKt. I want this file to match them, so I am calling StringsKt.isBlank directly. That is clearer than adding a local wrapper.

For the cast I plan to use TextFieldValue. Its fields still need a look, to confirm that b is the selection and that the rest of the branch still compiles. The null dereference on value stays exactly as it is. A test should check that a blank label, including whitespace-only text, still triggers the i51.c message, and that a non-blank label does not.